Reads from the per-target damage lists in EffectParams, and from the similar lists used by the battle effect and queue classes, are wrapped in explicit casts to DamageEntry[] and other element types. These casts add noise and hide the list's real type. The code should read cleanly with no change in behavior.

Today partLists is read with a cast to DamageEntry[] at every use. That happens in the merge branch of EffectParams, which appends a new array to an existing entry at index n2. It also happens in the loop that counts entries per key, where -1 maps to slot 7, -4 to slot 6, and other keys index the array directly. The casts suggest the list was once raw or is typed more loosely than it needs to be. I probably need to make sure partLists is declared as a list of DamageEntry[], so that get returns the array type directly. Once it is, the casts are redundant, and I drop them here and at the matching reads in BattleEffect and BattleEffectQueue.

The same cleanup covers the enemyActors lookups, which lose their EnemyAbstract cast. It also covers the effectTypes and activeEffectTypes fields, which lose their ArrayList cast. The declarations of those fields still need a look to confirm their types. I am not going to rework keys or its Integer unboxing in this pass. The change is limited to removing redundant casts. It should only compile cleanly and leave behavior the same. Existing tests on damage merging and the per-slot counts should pass unchanged.